The multi-type callback class no longer builds against the current search and vision interfaces. Its overrides of `onItemClick` and `onSearch` do not match the declared signatures, and the error-message lookup in `onError` does not resolve. It needs to compile again, with its logging and click handling left as they are.

`MultiTypeCallback` overrides `onItemClick(view: View?, index: Int)` and `onSearch(info: AndesSearchInfo?)`. The interfaces probably declare those parameters non-null now, so Kotlin reports that the overrides implement nothing. I will change them to `View` and `AndesSearchInfo`. In `onError`, the property-style `info!!.message` no longer resolves. I am not sure why the accessor does not map to a property here, but calling `getMessage()` explicitly does resolve, so I will use that. Other files are getting the same kind of signature and accessor fixes, so I am aligning with the declared API instead of widening the interfaces.

Behaviour should not change. `onItemClick` still ignores clicks. `onSearch` still logs info, searchStep, stepStatus, statusInner and costTime, and its `!!` assertions become redundant and only produce warnings. `onError` keeps a nullable `ErrorInfo?`, so a null still throws at the assertion. A check should confirm that the class compiles and that both logging paths output the same fields as before.